Three test classes each repeat the same few lines of reflection to read a private field off a screen or the MIDlet. The duplication is noisy and easy to let drift. I want one shared way to read such a field, used the same way in every test.

Today ReaderJobsTest and DictionaryJobsTest each carry an identical private static field(owner, name) helper. It calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. PasswordJobTest inlines its own variant in tickChange: it looks up "license" on FormBook.class, then casts the result to PasswordScreen to call itemStateChanged. Phone already gathers reflective helpers such as commands(Displayable), so the field reader belongs there as a package-level static method, and the per-class copies and java.lang.reflect.Field imports can go.

The one behavioral difference is in PasswordJobTest. It names FormBook.class explicitly, while the shared helper uses the runtime class of Phone.midlet(). That is probably FormBook itself. I need to confirm it is not a subclass, because getDeclaredField does not search superclasses. The existing tickChange flow, selecting option index 0 and firing itemStateChanged, should keep passing unchanged.